Several activities have private methods named `initUmeng` that have nothing to do with Umeng. In the splash screen, that name actually loads the GDT (广点通) splash ad. These misleading names make the code hard to read and maintain. Each method should be named for what it really does.

In the splash screen, `initUmeng` sets the countdown view colours and builds a `SplashAD` with the GDT app and position IDs. It is only called from the ad-config branch when `isOpen == 1` and `type` is 1. Its Javadoc already says 广点通开屏广告, and the next case calls `showBaiduSplashAd`, so `showGdtSplashAd` matches both. The other activities reuse the same name for different work: handling an incoming URI, syncing cookies to the WebView, and finding the current image index. That suggests it was copied around without thought, so I rename each one to match its purpose rather than keeping a shared name.

This is a pure rename. The method body and the switch logic stay the same. I need to update the single call site in the `type` switch. I should also check that no reflection or other code refers to the old name; that is unlikely for a private method. A test only needs to confirm that choosing type 1 still starts the GDT splash ad.